The shared click dispatcher has fallen out of step with the screens it serves, and the build breaks on it. The popup video fragment's full-screen handler is now an instance method. The expert info sheet's CTA carries a tap action rather than a raw deep link. The showcase comment fragment's submit method has a new name, and the single-text binding's view is now named label. Clicks on these targets must keep working as before: full-screen opens, the CTA opens its destination and closes the sheet, comments post, and rating options toggle with the right font.

This listener switches on `kind` and routes each click to a target cast from `target` and `extra`. Kind 0 calls a static `PopupVideoFragment.onFullScreenClick`, passing the fragment in. Kind 1 opens the expert sheet's CTA through `DeepLinkRouter.open` with the activity, `cta.getDeepLink()` and the sheet's source, then calls `dismissAllowingStateLoss`. Kind 2 reads the search input and calls `submitText`. Kind 6 toggles `binding.text` and sets the semibold or regular font. All of these refer to members that have been renamed or reshaped elsewhere. The full-screen handler is an instance method now. The CTA exposes `getTapAction()`. The comment fragment posts through `postComment`. The binding field is `label`. Kinds 2 and 6 also read `STABILITY` constants into locals that are never used, and those constants probably no longer exist.

For kind 1 I route through `TapActionHandler.openDeepLink(activity, cta.getTapAction())`. Another listener already sends banner CTAs through the same handler via `getTapAction()`, so one path owns tap-action routing. I could try to pull a deep-link string out of the tap action and keep `DeepLinkRouter`, but that would duplicate what the handler already knows. The sheet's source is no longer passed. Whether the tap action or handler carries enough for attribution still needs a look, and I'd probably check how `getSource()` is used elsewhere before dropping the import.

The guard around kind 1 stays as it is. If `getActivity()` is null, nothing opens and the sheet stays up. Otherwise the deep link opens first and the sheet dismisses with state loss allowed. Kind 2 keeps passing an empty string when `getText()` is null, so `postComment` never gets null. Kind 6 still flips the selection before reading it, so the font follows the new state. It still calls `requireContext()`, which throws if the sheet is detached. I only swap `text` for `label` at each place the view is read, and I drop the dead `STABILITY` locals instead of chasing a replacement constant nothing reads.

Other places have to agree. `PopupVideoFragment.onFullScreenClick(String, View)` must be public on the instance. `ShowcaseCommentFragment.postComment` must accept a CharSequence. The CTA type needs `getTapAction()`. The binding must generate `label`. Sibling dispatchers get the same treatment for their own targets, so I'd check each compiles against the same renamed members. The `DeepLinkRouter` import can go from this file once kind 1 no longer uses it.

A test should check a few things for the expert sheet. A detached sheet neither opens anything nor dismisses. An attached one hands the CTA's tap action to the handler and then dismisses. The comment case should check that a null input posts an empty string. The rating option case should check that one click selects the label and applies semibold, and a second click deselects it and restores regular. The full-screen case should check that the fragment receives `extra` and the clicked view.